The test class has two tests that load an interstitial, a banner and a splash ad: one through the activity-based ad native and one through an ad native made from the application context. Each copies out its own listener boilerplate, and they have drifted apart. They load in different orders and record different event strings, so the application-context test checks less, ignoring the interstitial's expiry and the banner's media extra info. Please remove the duplication so both paths run the same load sequence with the same checks, and keep the banner show and dispose check on the application-context path.

Today `interstitialBannerSplashAndFeedLoad` loads an interstitial on space 1002, a banner on 1004 and a splash on 1005 through the shared `adNative`. After each load it calls `awaitEvents` with a fixed count of 1, 2 and 3, then moves on to feed loading. `anAdNativeMadeWithTheApplicationContextLoadsInterstitialSplashAndBanner` builds its own native via `TapAdManager.get().createAdNative(RuntimeEnvironment.getApplication())`. It repeats nearly the same three anonymous listeners, but in interstitial, splash, banner order, with the splash on space 1003. It records plain "interstitial" and "banner" strings, stores the banner in a one-element array, asserts "[interstitial, splash, banner]", and then shows and disposes the banner.

The problem is duplicated listener code that has already diverged. The application-context variant checks nothing about expiration or media extra info, so a regression there could slip through on that path only. I want one loading routine that both tests call.

I'll write a private helper that takes the `TapAdNative` to use and the splash space id, because the two tests really do differ on that id (1005 versus 1003). I'll keep the space id a parameter so each test keeps hitting the same space as before. The helper always loads in interstitial, banner, splash order and records "interstitial <expiry check>", "banner <extras-empty check>" and "splash". On error it records "error code message" the same way as now. It also hands back the banner so the application-context test can still show and dispose it. A one-element array inside the helper holds the banner, since anonymous listeners can only write to effectively final locals.

The fixed waits in `awaitEvents(1)`, `awaitEvents(2)` and `awaitEvents(3)` assume the events list starts empty. Inside a helper I'd rather not bake that in, so each wait becomes `events.size() + 1`, meaning "one more event than we have now". That holds if the helper is ever called after other events were recorded. One subtlety is that `events.size()` is read after the load call has been issued. If a callback were delivered synchronously, the target would already include that event and the wait could hang or time out. I believe the current tests already rely on asynchronous delivery through `awaitEvents`, but this still needs a look. If the helper's banner load fails, the returned banner is null and the caller's `show` would throw. The prior assertion on the event string would fail first, though, with a clearer message.

The feed part of `interstitialBannerSplashAndFeedLoad` stays as it is, after a single call to the helper with 1005. That test never asserted the string for the first three events, so changing its order isn't an issue. In the application-context test the order changes from splash-before-banner to banner-before-splash, and the strings gain the boolean suffixes. Its assertion therefore becomes "[interstitial true, banner true, splash]".

The test should pin down four things for the application-context native. It must load all three formats without error, and the interstitial's expiration timestamp must lie in the future. The banner's media extra info must be empty, and the returned banner must survive `show(activity, 0, 0)` and `dispose()`. The events string assertion covers the first three at once. No production code changes are needed.